Parts of the camera adapter use bare magic numbers where Android framework constants exist: a network capability check tests for capability 12, and two debug-logging guards pass level 3. Readers cannot tell what these numbers mean without looking them up. The code should state its intent through the platform's named constants, with no change in behaviour.

In getNetworkTransports, the early return that yields "none" fires when capabilities is null or when hasCapability(12) is false. The comment above it speaks only of "capability 12". Value 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, so I use that constant and reword the comment to say "internet capability". In the two error paths that log "CameraInfoInternal.isResolvedFeatureGroupSupported failed", the guard calls a_2.K(3, tag) before Log.d. Level 3 is Log.DEBUG, which matches the Log.d call it protects. I pass Log.DEBUG in both places and keep the unclear helper names a_2.X and a_2.K as they are, because renaming them reaches beyond this file.

Each constant has the same value as the number it replaces, so behaviour is identical and no other code has to change. Log is already used in this file. I still need to confirm that NetworkCapabilities is imported, which seems likely since it appears in the signature. A test should pin down that a null capabilities object, or one without internet, still returns exactly ["none"].